The face detection screen has several reliability problems. After the app is paused and resumed, the camera preview stays frozen because the camera view is never restarted. Each time a second frame is captured, the earlier copy is dropped without being released, so native memory grows. The saved image files may be read before their output streams are flushed and closed. If base64 encoding fails, the error is swallowed and incomplete data is passed on silently. The mouth region rectangle also lands in the wrong place. All of these should be fixed so that capture works dependably.

Right now `onResume` only calls `super.onResume()`, so whatever camera view was stopped on pause stays stopped when the activity returns, and the user sees a frozen preview. I want to re-enable the active view: `backCameraView` when `backCam` is true, otherwise `frontCameraView`. The catch is that enabling a view before OpenCV has loaded would fail. The cascades are only loaded once OpenCV has initialized, so `faceCascade` being non-null is a handy marker. On the very first resume I expect the OpenCV loader callback still enables the view. I should check that path, so that a double `enableView` on a fast init does no harm.

In the smile step, `secondFrameMatImage` is reassigned to a new clone of `mResultRgbaMatOriginal` every time that branch runs. The earlier Mat's native buffer is never freed, so it leaks. Calling `ImageUtilsOld.releaseMat` on the old value before cloning fixes this. I'm assuming that helper handles null, since the first pass has nothing to release. That still needs a look.

In the save routine, both `FileOutputStream`s are written by `compress` and then the same paths go straight into `reduceResize` without the streams being closed. The resize can therefore read a file that is not fully written. Closing each stream right after `compress` fixes the ordering. A try-with-resources block would be neater, but a plain close keeps the change small. The empty catch around the base64 `json.put` calls hides failures and still stores `FACE_DETECTION_DATA`. Rethrowing as an `IOException` lets the method's existing IOException handling report it. I should confirm that callers deal with it properly and don't just log it.

The mouth rectangle's far corner is built from the crop offset plus the eye rectangle's width and height. That treats a size as a coordinate, so the corner ignores the rect's own x and y. It should use `eyeRect.br()` instead, which keeps it consistent with how the start point is offset. Tests should check that the mouth rect's size equals `eyeRect`'s size when offset, that resuming after pause restarts the correct camera, and that the saved files decode fully.